The update-location screen in the navigation drawer shows nothing useful. Users have no way to change their city from the menu. They need to see the popular cities and pick one, or type any city name, and then save it. After saving, the app's data should refresh and the screen should close.

The generated binding class for the update-location layout has no view fields right now. Its constructor takes only the binding component, root and local field count, and the Impl passes a null sViewsWithIds and maps only one binding. That means the layout has no id-bearing views the binding knows about. The fragment I'm writing needs four views: a back ImageView (imgPrivous), an EditText for the city (etCity), a RecyclerView for popular cities (rcvLocation) and a Save Button (btnSave). Each needs an id in fragment_updatelocation.xml so that data binding exposes it as a @NonNull final field.

Reading views through the binding fits how the rest of the app is built. FragmentProfileBinding gets the same treatment for its profile views, so I'll stay consistent instead of calling findViewById in the fragment. The base class gets the four fields and a constructor that assigns them. The Impl registers the ids at indices 1–4, maps five bindings and casts each entry. Still to verify: the grid adapter populates, tapping a city fills etCity, and save posts the city and then closes the screen.